The Oracle database model cannot say whether an index type belongs to what an owner's built-in options provide at a given database version. So callers cannot tell a system-supplied index type from a user-defined one, and it matters which version introduced it. Tablespaces are also not read for this base Oracle level. I want each version level to be able to declare its built-in index types per owner. A database should recognise the index types of its own level and of every level below it, and it should read tablespaces like the other object types it reads.

Right now this class only registers its Oracle-specific data types in a static block, each tagged with OracleDatabaseImpl.class. Nothing records index types, so there is nothing to ask. The version-specific databases are probably subclasses of this one. That suggests keying the registrations by provider class, as the data-type registration already does. A query can then walk from getClass() up through the superclasses, so a newer level automatically inherits whatever the older levels declared. I'll keep a static map from class name to owner to a set of names. A static method fills it and adds to any existing set rather than replacing it. A public instance method does the hierarchy walk.

The registrations probably happen from static initializers while other threads query. So both the registration and the lookup synchronize on OracleDatabaseImpl.class. Both must use the same monitor, which is why the lookup takes the class lock explicitly instead of being a synchronized instance method. Names and owners are compared exactly as they are stored, so callers need to pass them in the same case they were registered in. An owner that has nothing registered, or a class with no entry, simply answers false.

For tablespaces I'll override registerBuilders, call super first, and add an OracleTablespaceBuilder for Tablespace.TYPE. I still need to check that this builder takes the database in its constructor and doesn't clash with a registration in a parent.

Tests should cover these cases:
- A name registered against this class is found from a subclass instance.
- A name registered only against a subclass is not found from a base instance.
- A different owner, or an unregistered name, gives false.
- Registering twice merges the names rather than replacing them.
- Tablespaces become listable for this database.